The reservation tests each carry their own private copies of the same Robolectric steps. These are logging in and opening "Reservas" from the drawer, tapping a service in the grid, picking a value on the list-result screen, waiting for an alert dialog, tapping a list row, reading a text view, and sending the final confirmation. The golf test, the dates-flow test and the general reservations test all repeat them with small differences. A fix to one copy does not reach the others. The tests should share one set of these steps so they stay consistent and each test reads as the flow it checks.

The golf test defines its own `openGolf`, `pick`, `waitForDialog`, `tapRow`, `list` and `text`. Right now `openGolf` logs in as "ana.rodriguez@correo.example" with "Socio2024" and clicks the home menu item. It walks the drawer rows from position 1 until the row's `R.id.text` reads "Reservas", clicks it, idles the main looper and waits for the grid adapter. It then walks the grid until a `ClubResService` is named "Golf", clicks that, and starts the next activity. `pick` finds the pending result intent, starts the list screen, finds the row whose `R.id.title1` matches, clicks it and feeds the result back. The reservations test and the dates test carry near-identical versions, plus the same constant for the member's email.

The cause is plain duplication across test classes in different packages (`activities` and `fragments.main`). None of these helpers depends on golf, so I'm moving them into one public final helper class in the base test package and importing them statically. The member and password become shared constants there. Opening reservations becomes one step that ends once the grid has an adapter. Opening a service by name builds on that step, and the dates flow gets a variant that also waits for the dates list. I could have put these in an abstract base test class, but the tests sit in different packages and already use static JUnit imports. Static helpers fit that style better and avoid forcing an inheritance chain.

Two sequences in the golf test collapse further. First, clicking a dialog's positive button and idling the looper becomes a `press` step. Second, the final confirmation tail clicks send on the final activity and waits for a new dialog. It checks the message text, presses positive, and asserts that the next started activity is `ClubMainNavigationActivity`. That becomes `send(confirm, message)`. The shared `send` has to keep every one of those checks, or the golf test silently loses coverage. That includes the dialog being new relative to the previous one. The golf test passes the guest dialog as `before`, but the shared step can only compare against whatever dialog is latest when it is called, so I'll make sure it does that.

There is one edge case in `pickDateAndCourse`. After tapping `setGolfCourse`, the golf test waits for `peekNextStartedActivityForResult()` to be non-null before picking, because the course list may open asynchronously. The date pick does not wait. The shared `pick` should do that wait itself so every caller is covered, and then the explicit wait in the golf test can go. I still need to check that the shared `pick` reads the same `R.id.title1` view and feeds the result back the same way. Otherwise the dates and fields flows that also use it might break.

The other test files need their imports trimmed. `Looper`, `GridView`, `ShadowAlertDialog`, `ClubResService`, `Intent` and friends become unused where the helpers leave. Test-local helpers that stay, like `status` and `tees` in the golf test, remain local. The reservations test still uses `Looper`, `GridView` and `Intent` elsewhere, so those stay there.

No production behaviour changes, so the existing tests are the check. Golf, dates and the general reservations test should pass unchanged in what they assert. That means the same summary contents, the same confirmation message "Tu reserva de Golf quedó confirmada para el …", one row in the reservations table, and the return to the main navigation activity.